The financials dashboard does not match the CSV export. The summary lists cash and card totals, so money taken by check, transfer, PayPal and similar methods appears in no line of its own. The Payments tab also shows rows that differ from the CSV. It shows the raw payment type name and the note even for cash. It gives no payment/refund column. Both should agree with the export.

The summary table now builds rows for total sales, cash, card and total, but nothing for the remaining methods. So payments by check and similar methods are counted in the total while having no row of their own. I'll add a row from payments?.totalOther, labelled MR.strings.other, between card and total. The Payments tab maps each PaymentDetail inline. It uses typePayment.name (the enum name, not a localized description), the raw note, and money(amount). The CSV branch in the screen model builds its rows differently. It uses the localized description and "Cash register 1" for cash and cash refunds. It adds a payment/refund type and prefixes the currency. Rather than copy that logic into the composable, I'll pull the CSV row building into a paymentRow(report, currency) function on the screen model. Both the CSV and the tab then call it, so they can't drift apart again.

The tab header needs a new "type" column before amount so it lines up with the seven cells. The exhaustive when expressions over PaymentTypes stay without an else, so a new payment type fails to compile until it's classified. A test should render the composable offscreen. With a cash payment and a check payment, it should see the check amount in the row after "Other". It should see "Check" and "Cash register 1" on the Payments tab, and the CSV should hold both rows.